In the card game scene, the field holding the game-mode identifier is named `level`. The two byte constants it is compared against are named `finalLevel` and `hintDelay`, though they are really mode identifiers (30 and 33). This misleads anyone reading the header-drawing and win-check logic. The names should describe what the values mean and match the naming the other game scenes use for the same two modes.

Today the constructor's second argument is stored in `level` and compared with `finalLevel` (30). In the header, a match draws `targetScore` beside the score; otherwise it draws the clock colon. Reaching `targetScore` in that mode ends the game with nextState 1 and gameState 3. Nothing here treats it as a level number. `hintDelay` (33) is never used in this code as a delay; it is the other mode value. The cipher, stack and maze scenes already use, or are being moved to, `modeTimed` and `modeEndless` for 30 and 33, so the mismatch is purely one of naming.

I'll rename the field to `mode`, the constructor parameter to `gameMode`, and the constants to `modeTimed` and `modeEndless`, keeping their values. I'll then update the two comparisons. I'm not introducing a shared constants class or changing the type. A plain rename keeps behaviour identical and matches the sibling scenes, and callers pass ints positionally, so they are unaffected. A quick search should still confirm nothing else reads these private names. `modeEndless` stays unreferenced here, as `hintDelay` was. A test only needs to pin down that mode 30 still shows the target count and ends on reaching it, and that any other mode shows the colon.